This video page fragment calls its screen, status-bar, navigation-bar, toast and device helpers through single-letter names like `d_2.i`, `w_2.a()`, `w_2.e()` and `ToastUtils.u`. Nobody can tell what these calls do without digging into the utility library. That makes the fullscreen toggling, the comment-panel height maths and the tablet check hard to review or change safely. The fragment should call these helpers by their readable, documented names, and it should use the same image loader as the sibling screens being cleaned up. Behaviour must not change: same toasts, same bar visibility, same height calculations.

Today the fragment reaches into the utilcode package through classes whose names are unclear: `d_2` and `w_2`. `setFullScreenFlags` calls `d_2.i` and `d_2.g` with the activity and the `isFullScreen` flag. `isTablet` returns `w_2.e()`. Several places use `w_2.a()` as the screen height:
- the comment-panel height when comments need room,
- the default lid height,
- the `screenHeight` fallback when it is 0,
- the second fallback when it is `<= 0`.

The auto-play notice goes through `ToastUtils.u`. None of these names says what it does, so a reader has to guess that `w_2.a()` is the app screen height and that the `d_2` pair toggles the status and navigation bars.

The sibling screens I'm touching use the same convention. Each of them is moving to the library's public names:
- `ScreenUtils.getAppScreenHeight()` in place of `w_2.a()`,
- `BarUtils.getStatusBarHeight()` in place of `d_2.e()`,
- `ToastUtils.showShort` in place of `u`/`s`,
- `SpanUtils.appendImage`.

I'll follow the same mapping here so the whole feature reads consistently. In this fragment:
- `d_2.i` becomes `BarUtils.setStatusBarVisibility`.
- `d_2.g` becomes `BarUtils.setNavBarVisibility`, keeping the same argument order and still passing `isFullScreen` straight through.
- `w_2.e()` becomes `DeviceUtils.isTablet()`. It is used only once, so I'll write it fully qualified rather than add another import.
- `ToastUtils.u` becomes `ToastUtils.showShort`.

I could wrap all of these in a local helper object inside the project. That would add another layer of names, though, and the library names are already self-explanatory. Direct calls are simpler.

The image loader import changes too. Two of the other screens switch to `imageloader.ImageLoader2` under the alias `ImageLoader`, so every existing `ImageLoader` call site here stays as it is. I'm doing the same for consistency. I still need to check that `ImageLoader2` exposes every method this fragment uses with matching signatures, because the alias hides any mismatch until compile time.

The main risk is a wrong mapping. If `w_2.a()` really returned something other than the app screen height, for example the full physical height including bars, the comment-panel height would shift. That height is the midpoint formula `(height - exoPauseHeight) / 2f + exoPauseHeight`, rounded. The half-screen comparison in the video-size logic would shift as well. Likewise, passing `isFullScreen` as the visibility argument keeps exactly what the old calls received. I won't reinterpret the flag here, but I should confirm the named methods take the same meaning of that boolean as the old ones. The rest of the fragment stays as it is, including the once-per-visit toast guard around `autoPlayToastShown` and both `screenHeight` fallback conditions.

Other files in the project also reference these opaque helpers and the old loader. Those are being converted alongside this one, and any that remain will probably need the same treatment before the old names can go.

For tests, I'd pin these down:
- the auto-play toast appears at most once per page visit, with the same text resource;
- the comment-panel height equals the midpoint formula for a given screen height and pause-button height;
- `screenHeight` is filled from the screen-height helper only when it is 0, or `<= 0` in the second path;
- `isTablet` returns the device's tablet status;
- toggling fullscreen hands the same boolean to both the status-bar and navigation-bar calls.